When the RF output pane's bean receives a new list of modulation output infos, the RF output infos it holds are swapped out. After that, status changes on the new RF output infos are not forwarded to the pane the way they are when the list arrives through displayValue. Events from old RF output infos that have been replaced can still reach the channel panes and overwrite what they show. Status updates should keep showing correctly after the list is replaced, and only the infos currently held by the bean should affect the display.

Today `propertyChange` handles two sources. When the `DPM2008RfOutputInfoBean` fires `modulationOutputInfos`, it calls `setRfOutputInfos` with the new vector. The existing comment there says this path, unlike displayValue, does not re-register on the new `RFOutputInfo` objects. When an `RFOutputInfo` fires, the handler skips channel -1 and otherwise pushes the info into `rfOutputInfoPanes[0]` or `[1]`. Nothing checks whether that info still belongs to the bean. So a replaced object can keep firing and overwrite a pane, and the current objects may not be wired the way displayValue wires them.

In the `RFOutputInfo` branch I will add a guard after the channel -1 check. It walks `rfOutputInfoBean.getModulationOutputInfos()` and accepts the event only if some entry's `getRfOutputInfo()` is that exact object (identity, not equality). A null bean, a null list or null entries count as not current. Around the call to `setRFOutputInfo` on the channel pane, I clear the info's listeners with `removeAllPropertyChangeListener` and then add `this` back, so the pane stays registered exactly once. This strips every listener on that object, not only ours, so I still need to check who else might listen on an `RFOutputInfo`. I also need to confirm that `setRfOutputInfos` does the registration the updated comment will describe. Then I will reword the comment to say this path registers like displayValue.

A test should replace the list and fire a status change on a new info, which should update the matching channel pane. Firing on a replaced info should change nothing. Repeated events should not leave duplicate listeners.